On the 素材库 page, tapping the label-edit button opens the label screen with "全部" listed as if it were an editable label. Setting up the tab strip puts "全部" at the front of the view model's own label list, not a separate one. The same happens on the V3 moment page. The label screen should receive only the real labels, such as 节日海报 and 政策解读. Otherwise users see and can reorder a tab that is not a label.

When the label list is non-empty, the tab setup in MomentFragment and in MomentV3Fragment's setupTabs inserts "全部" at index 0 of the list it was handed and reuses that list as tabTitles. That list is the caller's, probably the view model's labels. So once the tabs are built, the labels that the edit button packs into the LabelParamsBean under "LABLE_DATA" start with "全部". The fix I want is local: build tabTitles from a copy with "全部" prepended and leave the caller's list untouched. The alternative would be to strip "全部" in the click handler or on the label screen, but that only patches one reader. Other code that reads the view model's labels would still see the stray entry, and calling setup a second time would likely stack another "全部". The empty-list branch already builds a fresh list, so it stays as it is. The comments describing the in-place insertion, including the tabTitles doc in MomentV3Fragment, need updating.

In this test, after the 素材库 page shows 全部, 节日海报 and 政策解读 as its tabs, I click the binding's imageView. Then I check that the next started intent's LABLE_DATA names are exactly 节日海报 and 政策解读, in that order. The existing reorder check that follows still has to pass. AuthJobsTest gets the matching assertion for the V3 path.